The KDoc above HomeScreen has one line that runs far past the width the rest of the comment keeps. It reads badly in editors and diffs. The text should be rewrapped to match the surrounding lines, with the wording unchanged.

The KDoc for HomeScreen sets out what the screen reads: the monedero balance, transaccion_moneda history, mensajes_sistema, salas_inicio and configuracion_sistema. It then lists where each entry leads. The sentence about the profile, practice, ranking, tournaments, help and report entries sits on one overlong line. The line after it holds the tail "cards) and the report entry the report dialog." and then the sentence about a room code from a notification. The break falls in an odd place, probably because entries were added to the sentence one at a time without rewrapping.

I am only reflowing that sentence so each line stays about as wide as the lines above it. The words stay exactly the same, including ProfileScreen and "the help cards". This is a comment-only change, so behaviour and the HomeScreen signature are untouched, and there is nothing to test. The one thing to check is that no word is lost or duplicated at the new line breaks.